Zone packet handling passes CacheKind values that carry only numbered names, such as cacheKind14 or cacheKind7. This makes it hard to tell which zone event (object add or remove, location change, projectile, sound and so on) a call site means. Readers need meaningful names for these events.

Right now CacheKind exposes public static final instances named only after a number. A comment in the class says the id is discarded, so no instance keeps its number, and nothing at runtime says what an instance means. I want names for the zone events: object add, remove, count and filter; location add, remove, anim and merge; spot anim; projectile; and area sound. I am adding these as package-private aliases of the existing instances rather than renaming the public fields. Renaming would touch every current reference. Aliases keep those references working and still point to the very same objects, so any identity comparison gives the same result.

Static initialisation order is the edge case that matters. Each alias has to be declared after the field it copies, or the compiler rejects it as an illegal forward reference. cacheKind14 and cacheKind6 sit just above the aliases. I still need to check that cacheKindDefault4, cacheKindB14, cacheKindB5, cacheKind16 and the others are declared earlier in the class. A test should check that every alias is non-null and is the same reference as its numbered field. Switching the zone packet code over to the new names is probably the next step.